The composable screen lambdas still rely on the project's own collection and navigation wrappers: `collectionutils` for immutable lists and maps, and `navoptions` with the shared option objects on `FinalDialogUnitAction` for popping back to the Agreement destination. These shims are being retired across the codebase, so this file needs to stop depending on them. It should use the standard kotlinx immutable collections and the AndroidX navigation options builder directly. Every screen must behave exactly as before, including the non-inclusive and inclusive pops to Agreement and the channel theme and schedule previews.

Today `ComposableScreenLambda` dispatches on `screenIndex`. Branches 15 and 16 cast their first argument to `navoptions.NavOptionsScope` and call `popUpTo(Agreement::class, ...)`. Branch 15 passes `FinalDialogUnitAction.popUpOptions`, which the comment describes as non-inclusive. Branch 16 passes `popUpOptionsInclusive`, and the comment says the two branches differ only in that option set. The TV theme preview builds its theme list with `asImmutableList(themes)` and a single-key channel map with `asImmutableMap(mapOf(...))`. The schedule preview wraps `previewSchedule` with `asImmutableMap`.

The need is dependency cleanup, not a bug. The in-house helpers duplicate what `kotlinx.collections.immutable` and `androidx.navigation` already provide, and the sibling files are dropping their own wrappers at the same time. For the collections I switch to the `toImmutableList()` and `toImmutableMap()` extensions. One difference may matter: an "as" wrapper may simply view the source, while `to...` probably copies it. Here the sources are the shared `previewSchedule` and local lists and maps built just before the call, and nothing mutates them afterwards, so the result is the same. The single-key behaviour of the channel map does not change either.

For navigation I have two options. I could keep a project-level scope type, or I could use `NavOptionsBuilder` directly. Using it directly means the cast target changes. Aliasing the import as `NavOptionsScope` keeps the cast sites readable and the change small. Instead of looking up option objects on `FinalDialogUnitAction`, I configure the pop inline with the builder lambda: `inclusive = false` for branch 15 and `inclusive = true` for branch 16. The values must match what the old option objects meant. The comments say branch 15 is non-inclusive and branch 16 is inclusive, and I keep that mapping exactly. Reversing it would silently drop or keep the Agreement screen on the back stack.

Other code needs checking as well. `FinalDialogUnitAction.popUpOptions` and `popUpOptionsInclusive` may still be used elsewhere. If nothing else uses them, they and the `navoptions` and `collectionutils` modules can probably go in a follow-up. Whatever invokes lambda indices 15 and 16 must pass a real `NavOptionsBuilder`, not the old scope type, or the cast fails at runtime. That caller-side change probably happens in the navigation call sites, and it still needs a look. The module also needs the kotlinx immutable collections and AndroidX navigation dependencies, which is probably already true but worth confirming in the build files.

A test should pin down that branch 15 produces nav options that pop up to Agreement non-inclusively and branch 16 inclusively. Building the options through the real builder and asserting `popUpToInclusive` is enough for that. For the previews, a check that the theme list keeps the numbered order and that the channel map keys only the selected theme id guards against regressions in the collection swap.